Two different types are both named ContainerId2, one in app.broadcast and one in app.playable. Code that needs both has to alias one of them on import, which makes the mapping code hard to read. The broadcast one should get its own clear name, and every user should follow it.

The broadcast sealed class has subtypes for series, brand, collection, category, tag, podcasts and curation. ContainerIdMapper imports app.playable.ContainerId2 directly and the broadcast one as BroadcastContainerId2. That alias exists only because of the clash, and readers of toModel and toDto have to track which ContainerId2 is meant. I am giving the broadcast type a distinct name, BroadcastContainerId, in app.broadcast. I am keeping its shape: abstract mediaIdentifier, the identifier getter and the same seven data subclasses. Renaming the playable type instead would touch a different set of callers and still leave the broadcast name vague.

Because this is a pure rename, every reference has to move together. That covers ContainerUrnAdapter, ContainerModulesFetcher.fetchContainerModules, the toContainerContext extensions and their exhaustive when, ContainerIdMapper (whose alias goes away), and tests such as MonitoringTest and BrandPageTest. Other callers probably still need a look. No behaviour changes, so the existing tests only need to compile and pass with the new name. For example, fetching a missing brand container should still fail and post to monitoring.